The keyboard-inset check in our view extensions uses a top-level `dpToPx` extension on Context. That helper is no longer where callers should find it, because other files now take their helpers from `app.BindingAdapters`. The check should use that shared conversion helper so the project keeps one source of dp-to-px conversion and still builds.

Right now `WindowInsetsCompat.isKeyboardInset` treats a bottom system window inset above 100dp as the keyboard. It converts the 100dp threshold with `context.dpToPx(100f)`, which is an extension imported from `app.dpToPx`. Other files are moving their helpers onto `app.BindingAdapters`. One of them, for example, now imports `app.BindingAdapters.textChanges`. So this file should import `app.BindingAdapters.dpToPx` and call it as a plain function, `dpToPx(context, 100f)`, with the context as the first argument and not the receiver. I could keep a local extension wrapper that forwards the call, but that would keep two entry points for the same conversion.

The comparison stays strictly greater-than and the threshold stays 100f. Only the call form changes. The helper's argument order and return type need a check, so that the comparison with `systemWindowInsets.bottom` still type-checks. Any other callers of the old `app.dpToPx` probably need the same change. A test should confirm that a bottom inset just above 100dp in px counts as the keyboard and that an inset exactly at 100dp does not.